Tapping a drawer notification row selects a wall by its display name. It should instead dismiss that notification, so the list that refreshes afterwards no longer shows it. Without this, tapped notifications stay in the drawer and the list looks stale.

Right now WallSelectClickListener's onClick calls owner.wallHelper.select(displayWallName) and then sends a WallActivity.REFRESH_ACTION broadcast. The ordering comment says the selection happens first so the refresh sees it. The behaviour we want is removal, not selection: the key the listener holds is really the notification's MessageId. So the call becomes owner.database.deleteNotification(displayWallName). The broadcast stays where it is, after the delete, so the refresh no longer sees the row. The field name displayWallName is now misleading. I leave it for the moment, but it is probably worth a look.

The sibling click listeners move to deleteNotification in the same way, and the wall receiver and action listener switch from wallHelper to the database, so owner needs a database field. That still needs checking on the host. A test should show that after a click the notification with that id is gone before REFRESH_ACTION is received, and that a click on an id that does not exist does not crash.